In the temperature-control socket RSSI check screen, a device row already marked NG because a write failed gets re-evaluated on the next completion check. That can overwrite the NG with another result. A failed write should stay NG, and the row should show NG with its countdown ended.

Right now `taskIsComplete()` calls `data.execTest()` on every check, then calls `notifyItemChanged(position)` and reads `getTestStatus()`. Only NG or PASS counts as complete, and either one first writes 0 back to dp 104. Somewhere else, probably in the write callback, a failed write sets the row's status to NG. The next `execTest()` then recomputes the status, which can replace that NG, so the failure is lost and the countdown keeps running. I don't want to change `execTest()` itself, because its evaluation rules probably serve other paths.

So I'll skip `execTest()` when the status is already NG. In that case I'll call `setCountDownTime(-1)` so the countdown is over and the row draws as NG. The redraw and the existing NG branch, including the dp 104 reset, still run as before. A test should put a row into NG through a failed write, call `taskIsComplete()`, and check three things: the status stays NG, the countdown is -1, and the method returns complete.